The pager adapters in the question screens each carry a "last page built" field and accessor. That value is unreliable, because the pager builds neighbouring pages ahead of time and caches fragments. It can mislead anyone who reads it as the current page. The misleading state should be gone, and the adapters should only build fragments and supply titles.

In PQSectionsPagerAdapter, getItem stores its argument into a private position field that starts at -1, then returns a PQPlaceholderFragment for that index. The package-private getItemPosition() hands that field back. FragmentPagerAdapter calls getItem when it creates a page, and that is usually an off-screen neighbour. After a fragment is cached, getItem is not called again for it. So the field shows whichever page was built last, not the page the user sees. It also stays -1 until the first build. Anything that trusts it would be wrong.

I'm deleting the field and the accessor instead of renaming them or fixing them up. If a caller ever needs the visible page, the ViewPager's current item is the source for it. I'll check that nothing calls getItemPosition() before I delete it. EQSectionsPagerAdapter and the personal-insight SectionsPagerAdapter have the same pattern, so they get the same cleanup. For tests, I'll check that each page still gets a fragment for quesList at position + 1 and that the titles still read "SECTION n".